The UI tests in the tools menu suite, and in the retouch, album and my-kit suites, press buttons, option rows, swatches and list items by calling performClick directly on the view. That call skips everything a real tap goes through: whether the view is visible and laid out, whether touch is enabled, and the view's touch handling. A test can therefore pass even when a user could not press the control at all. The tests should press controls the way a finger does, so a broken tap path fails the test.

Today the ToolsMenuTest helper that closes a tool finds the button under the tool fragment's view and calls performClick on it. The rotation steps press the second child of ll_adjust_options the same way, and so does the colours step with the second swatch in the recyclerview. performClick runs the click listener directly. It ignores hit testing and onTouchEvent, and it fires even if the view is hidden, zero-sized or covered. Some controls may react to touch events rather than to the click listener, and probably some do here. For those, a direct performClick tells us nothing about how they really behave.

I want a single shared helper, placed in the app's base test package so every suite can import it. It will press a given view with a real tap, probably by sending down and up touch events to the view, or through the window at the view's position. A shared helper beats adding a local tap routine to each test class, because the same pattern is in the retouch, album, my-kit and tools-options tests. Those all get the same swap. In this file the change is mechanical: each performClick call becomes a tap on the same view, and the surrounding steps stay as they are (pause, idle, frame and settle in finish, settle after the rotate and swatch taps).

Edge cases: the child views from getChildAt must already be laid out with a real size when they are tapped, or the tap lands nowhere. The colours step already runs frame() before the swatch tap. I still need to check that the rotation options are measured by the time they are pressed. The tests should still confirm their current outcomes, for example the canvas width of 300 after rotating and confirming, and the fragment being gone after cancel.